The login and logout code still uses the old getter/setter style for the user repository's acting and logged-in users, and assigns the date utilities' duration format directly. Both APIs are being reshaped, so these call sites must follow without changing login or logout behaviour.

LoginManager calls userRepository.setActingUser(user) before initialSync, reads the synced row back, calls setLoggedInUser, clears the acting user with setActingUser(null), then refreshes and sets the analytics user. It also assigns DateUtils.timeDurationFormat from configuration. logout() calls setLoggedInUser(null) before removing tokens. The repository now exposes actingUser and loggedInUser as properties, and DateUtils takes the format through setTimeDurationFormat, so these calls need to follow. I write plain property assignment rather than keeping setter wrappers. Configuration makes the same DateUtils change, so both places that set the format stay consistent.

The ordering matters more than the syntax. The acting user must still be set before sync and cleared only after the logged-in user is set. On logout, the logged-in user must still be cleared before tokens go. Other callers, such as Aggregator, Reporter and ProjectsAndTasksRepository, move to loggedInUser and loggedInUserId. Any remaining callers still need a check. A test should check that the acting user is set during sync and null afterwards, that the logged-in user is the database row, that the duration format matches the configuration, and that logout clears the user before the tokens.